The password generator screen has fallen out of step with the code around it. The clipboard composition local now lives in a single shared holder that other screens already use, with a new name. The generator's UI state fields were also renamed. The screen still reads the old holder and the old field names, so it no longer builds with the rest of the app.

The screen should read the clipboard copier from the same place as the other screens. It should bind the strength indicator, the length slider and the three character-class switches to the current state fields. Behaviour should not change.

Today the generator composable gets its `ClipboardCopier` by consuming `ClipboardLocals.local` from a `cliplocals` package. It then binds the state to the widgets. `uiState.strength` goes to `StrengthIndicators.strengthIndicator`, gated on the password not being blank. `uiState.length` drives the slider over an 8 to 64 range and the numeric text field. `useCapitalLetters`, `useDigits` and `useSymbols` feed the three `Switches.switchToggle` calls. The slider's change handler is a `FocusedValueChange` built from the `FocusOwner` consumed from `PlatformLocals.focusManager` and from `onLengthChange`.

The need is to stay consistent with the rest of the app. Other screens, such as the recovery key export and the edit password screen, now import `ClipboardLocals` from a shared `locals` package. The recovery key export screen consumes it through `LocalClipboardManager`. The generator has to move to that same holder and member, otherwise it points at a class that no longer exists. The state class for this screen has also changed its field names. It now has `passwordStrength`, `passwordLength`, `useCapitalLetter`, `useDigit` and `useSymbol`. I am only renaming the reads. Which values reach which widget stays the same.

I could add a thin bridge under the old name that forwards to the new local. That would leave two ways to reach the same clipboard. Every other screen is being moved to the single holder, so I am pointing the generator there directly. The same goes for the state fields. Adding getters with the old names to the state class would hide the rename, not finish it. The blank check on the password, the slider range, the empty text when the length is 0, and the test tags are all left alone.

The awkward part is `FocusedValueChange`. Its constructor now expects an `app.focus.FocusOwner`. The local I consume is typed as the `FocusOwner` that this file imports. That value is also passed to `ObservePlansJob` for the column's pointer input, and that call should keep the type it has now. So I am casting only at the point where the slider handler is built, and not changing the variable's type. The cast is an assumption: the object from `PlatformLocals.focusManager` must really be an `app.focus.FocusOwner` at runtime. If it is not, the slider's handler fails with a ClassCastException when the screen composes, not just when the slider is moved. I still need to check how that local is provided, and whether the two focus types are actually related.

Other places will probably need the same treatment. Anything else that consumes the old `cliplocals` holder or reads the old state field names has to move too. That likely includes previews, the view model that builds this state, and tests. I will search the project for `ClipboardLocals.local` and for the old field names rather than trust the compiler alone, because reflective or preview code can slip past it.

A test should render the screen with a known state. It should check four things. The strength indicator gets `passwordStrength` and is hidden when the password is blank. The slider and the length field show `passwordLength`, with an empty field at 0. Each switch follows its own flag. Moving the slider calls `onLengthChange` without a cast failure. A copy action with a fake copier provided through the shared local should reach that fake.